Saving and restoring a SlidingPanel's state is broken. The test and the creator refer to a saved-state type named SlidingPanel$SavedState, and no type by that name exists inside SlidingPanel. The panel's state should survive being written to a Parcel and read back, and the existing round-trip test should compile and pass.

Right now ViewsTest and SavedStateCreator both use SlidingPanel$SavedState as a plain identifier in casts, in the creator's generic type, and in constructor and array creation. SlidingPanel itself has no saved-state class at all. So that name points at nothing real that Java source can resolve. The right fix is to make SavedState a static nested class of SlidingPanel that extends View.BaseSavedState, and have every use site say SlidingPanel.SavedState. Keeping the dollar-sign spelling would mean adding a separate top-level class with an odd name and leaving it cut off from the panel.

The nested class keeps the creator's shape. There is a package-visible constructor taking a Parcel and a byte that SavedStateCreator calls, and it delegates to a private constructor. That constructor reads the base state and then panelState. writeToParcel must write panelState after super's data, in the same order the constructor reads it. The test should pin a full round trip: build a parcel with EMPTY_STATE followed by 2, check that panelState is 2, then write it out, read it back, and check for 2 again. Other references to the old name probably still need a look.